The date-window validator class is called DateIntervalHandler, a name that hides its purpose: it checks that a date falls between a lower and an upper bound and returns a specific error message otherwise. Give it a name that says it validates a date range, used consistently at every call site, so validation code reads clearly.

In validateEmailTwo, two checks build a DateIntervalHandler and call checkRange on the parsed input. The first uses one day before the server date through ninety days after it, with EIB_EC1001006. The second applies only when startDate is set, uses one day before startDate through ninety days after the server date, and reports EIB_EC1001007. The class itself is small. Each of its three constructors adds a single DateRangeRule built from the two dates, the error id and, in two of them, a direction, with an exclusivity flag in one. "Handler" says nothing about any of that, so I am renaming the class to DateRangeValidator.

This is a rename only. Bounds, error ids and the checkRange calls stay exactly as they are. The class moves under its new name, and every reference has to change with it: the Transaction, XpressMoneyInquiry, FixedDepositAmendmentRequest, RegistrationModel, AutomaticRecharge and TransactionFilter models, plus their imports. I still need to search for any remaining references elsewhere. A test should check that the boundary behaviour of each window is unchanged.